The bank statement list screen and its sibling screens stop building because the shared scroll-paging listener, the statement adapter and the base fragment now expose a different API. Each caller still uses the old constructor argument names, setter-style callbacks and a fragment-view field. The screens need to build again and keep the same behaviour: paging on scroll, opening receipts, back-to-top and view cleanup.

Right now BankStatementListFragment clears the parent of `createdView` in onDestroyView. It builds EndOfScrollListener with the named arguments `disposableContainer` and `listener`, and wires the adapter through `setCallback` and `setBackToTopCallback`. Other callers name the same listener arguments differently: PixScheduleFragment passes `disposable`. The listener now takes `disposeBag` and `callback`, so every call site has to use those names. The adapter exposes `callback` and `backToTopCallback` as assignable properties, so I assign lambdas and method references to them instead of calling setters. The schedule fragment also reads the scheduler filter list through `getSchedulerValues()` instead of a property. I'm keeping each caller's behaviour as it is and only adapting to the new API rather than adding shims back into the shared classes.

For onDestroyView I switch to the fragment's own `view`. It is still non-null there, before super runs, so detaching from the parent works as before. I'd like a test that pins down three things: scrolling to the end calls `presenter::fetchNextPage`, tapping an item reaches `openReceiptFragment`, and the back-to-top action smooth-scrolls the RecyclerView it looks up at click time to FIRST_POSITION. Other users of these classes probably need the same renames and still need a look.